The angle code in Vec2 writes pi out as the bare literal 3.141592653589793 in several places. That makes the arithmetic harder to read and easy to mistype. The code should express pi through the standard library constant, with results unchanged.

Vec2 computes an angle without Math.atan2. It folds the vector into the 45 or 135 degree case and subtracts the atan of a ratio in -1..1. The helper atan starts from a straight-line guess of ratio times a quarter turn, then does four Newton steps on tan. Every one of those quarter-turn terms spells pi as the literal 3.141592653589793. A reader has to check each copy digit by digit to be sure they all match, and a slip in any one would quietly skew the angle.

Math.PI is the double closest to pi, and that literal should parse to the same double. Swapping it in should therefore leave every computed angle bit-for-bit the same. I keep the existing shape, Math.PI / 4.0D and 3.0D * (Math.PI / 4.0D), and don't introduce a separate quarter-pi constant, so the evaluation order and rounding stay as they are. Other files probably carry the same literal and still need a look. A test should pin angles on the axes and diagonals and a negative-y case against stored values from before the change.